ArchiveHeader's parse3 still refers to the old logger type ClassLog and the old record factory RecordFactory. Those types have been renamed across the codebase, so this file no longer compiles. It needs to use the current names and keep the same parsing behaviour.

Right now parse3 checks the magic int against 809583426 and gives up with null if it doesn't match. It holds LOG in a local typed as ClassLog. When the tag equals 810831434 it builds a RecordTable from a RecordFactory(6) at offsets[0]. Other files now call the logger type Logger2 and the factory ObjectFactory4. LOG's declared type has probably changed to Logger2 as well, so the ClassLog local no longer lines up. This is a mechanical rename. The only edits are the local's declared type and the factory constructor. The argument 6, the magic and tag constants, and the cast of records.first() to GlyphTable all stay the same.

I still need to check that ObjectFactory4 keeps a single-int constructor with the same meaning. I also need to check that RecordTable accepts it as its factory parameter. A test should parse a buffer with the right magic and tag and confirm the first record still comes back as a GlyphTable. It should also confirm a bad magic still returns null.